In boss rush, if the player stomps Mr. Haddi (a jump-over hit) while he is walking, he plays his hurt animation and then never goes on to his bone or bomb throw attacks. He should resume his walk and still reach an attack. Otherwise the fight stalls.

The task says a stomp on Mr. Haddi during his walk leaves him stuck. My guess is that taking damage with the hurt animation replaces the walk animation. If the WALK state moves forward on the walk animation's step events, those events stop firing once the hurt animation plays. The boss then never leaves WALK for ATTACK_BONE_THROW or ATTACK_BOMB_THROW. I still need to confirm this in BoneBombBoss and in the takeDamage path. The fix should keep the walk's step progression going through a hurt animation. Simply forcing a state change on hit would skip his normal behaviour.

The only file changing here is the test, so this adds a regression test in BossRushTest. It enters boss rush and sets player health high so the player survives the frames. It runs frames until boss.state is WALK, asserting that it got there. Then it calls takeDamage with zero damage, hurtAnim and jumpoverHitType. Zero damage means the boss can't die from the hit, so the test checks the animation and hit type only. Last, it runs frames until either throw attack state appears, with a 1200-frame cap so it can't loop forever. It asserts that an attack happened.